The shop key bundles binding refers to the view model's loading LiveData through an unclear type name, androidx.lifecycle.y, in its field-change handling. It should use the real MutableLiveData type so the binding reads clearly and stays consistent with the other data bindings.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.y<Boolean> and passes it to onChangeViewModelLoading, which takes the same type. That name is unclear, and it probably does not line up with what the view model's loading field is declared as. The handler's logic is fine: only fieldId 0 marks the binding dirty, and everything else returns false. So the only fix needed is the type, not the behaviour.

I am switching both the cast and the parameter to androidx.lifecycle.MutableLiveData<Boolean>. I am not widening it to LiveData, because the sibling bindings I am updating, such as LivePreviewBinding and FragmentProfileLevelBinding, settle on MutableLiveData, and matching them keeps things consistent. Other bindings that still use unclear androidx or collection-adapter names need the same treatment. A test should check that a loading value change still marks the binding dirty, and that other field ids are ignored.